In MainActivity's back-navigation handling, the local variable for the ScoringHistoricoFragment cast is misspelled as "scoringHistoicoFragment". The typo appears in two places. It makes the code harder to read and search, and it doesn't match the class name it refers to. The variable should be spelled correctly in both places, and back-navigation behaviour should stay exactly as it is.

In MainActivity there are two near-identical branches that check whether the current scoring fragment is a ScoringHistoricoFragment. Each casts it to a local and calls canGoBack(). If that returns true, it calls goBack(). Otherwise it replaces main_contenedor with a new MainFragment tagged with the inicio string. In both branches the local is named scoringHistoicoFragment, which is missing an "r". Anyone grepping for scoringHistorico misses these branches, and the name reads as a mistake. Other files getting the same treatment have vague or wrong names replaced with descriptive ones, such as chartNumber, serverVersion and appPackageName. This fits that cleanup.

The fix is a pure rename to scoringHistoricoFragment, applied to the declaration and both uses in each block. The two duplicated blocks could be merged into one helper, but I'm keeping this change to naming only so the behaviour is clearly untouched. Since the variable is local to each block, nothing outside needs to change. The compiler would flag any use that was left with the old name. There is no behaviour to test beyond checking that back navigation from the historic scoring screen still calls goBack() or falls back to MainFragment as before.